The section comments in AccountJobsTest still carry job numbers like J37–J43, and other test files point at jobs.md sections and issue numbers. Those tags mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each group covers, so readers don't have to look anything up.

In AccountJobsTest, the tests are grouped under short section comments. Each comment starts with a job number: J37 for unbinding a phone or e-mail, J38 and J39 for feedback and the trade notice page, and J40 to J43 for consent, the launch popup, update and bootstrap. The descriptive words after each number already say what the tests cover. The number only makes sense alongside an outside tracking list. The other job test files (GiftsJobsTest, UserJobsTest, HomeJobsTest, NoticeSearchJobsTest, QuizRankJobsTest, DetailJobsTest) have the same references in their class KDoc or as per-test comments. I'll clean them all up together so the convention is consistent.

The simplest fix is to strip the J-prefixes and keep the plain descriptions. Renumbering or moving the references somewhere else would just keep the dependency on the outside list. This touches only comments, so test names, helpers like safety, report and startAgain, and all assertions stay exactly as they are. No new test is needed. I only have to check that the suite still compiles and passes unchanged.